The view-binding classes for our contact and chat-member row holders, ContactViewHolder3_ViewBinding among them, do their required-view lookups through a helper imported from a package called `unnamed`, which has an unclear name and origin. Every other binding concern in these classes already comes from ButterKnife. I want these bindings to use ButterKnife's own helper for required-view lookups so they depend on the binding library itself and nothing else. Nothing visible should change: the same ids bind to the same fields, with the same view types and the same field names in missing-view errors.

Today the ContactViewHolder3_ViewBinding constructor fills seven fields on the holder from the inflated row. Two of them, mRootView and mContactSeparator, are bound as plain views with findRequiredView. The other five use findRequiredViewAsType with ImageView, TextView or RelativeLayout as the type. Every call goes through ButterKnifeUtils from the `unnamed` package. Each call passes a description string of the form "field 'mX'", and a missing view is reported using that string. The class already implements butterknife.Unbinder, so we depend on ButterKnife anyway. The `unnamed` helper only adds a second, unclear place where the lookup logic lives.

The smallest fix is to import butterknife.internal.Utils in place of ButterKnifeUtils and call its findRequiredView and findRequiredViewAsType. Every call keeps the same arguments: source view, R.id, description string and, where present, the class. I could instead rewrite the lookups by hand with findViewById and a cast. That would mean re-creating the missing-view and wrong-type error handling in every binding class, which is the very duplication I'm trying to get rid of. Relying on butterknife.internal is fine here, because these classes are written in the shape ButterKnife's own bindings use.

The same swap goes into the other binding classes that import the helper: ChatMemberViewHolder_ViewBinding, GroupChatSelectableViewHolder_ViewBinding, ContactSelectableViewHolder_ViewBinding and probably a few more. Their existing comments about which fields are bound as plain View, and about the root id differing between holders, stay as they are. I still need to check whether anything else references ButterKnifeUtils. If nothing does, the `unnamed` class can probably be removed. I should also confirm that the ButterKnife version on the classpath offers both methods with these parameter orders.

A test should inflate each row layout and bind it, then check that every field is non-null and has the declared type. It should also bind against a layout that lacks one id, such as vw_contact_separator, and check that the resulting error still names the field as given in the description string.